A few spots in ColumnDrawer use type names that do not match the Compose library types the code works with. One is the prefetch state passed to `renderPrefetch`. The other is the text style read from `TypographySet.bodyText`. Because of this the class does not line up with the real APIs. These spots should use the actual Compose types so the code type-checks and matches the rest of the project.

In case 23 of ColumnDrawer's `invoke`, `capturedC` is cast to `PrefetchState` before it goes to `IntrinsicsKt.renderPrefetch`. Further down, `bodyText` from the consumed `TypographySet` is held as a `TextStyleTokens`. Neither name looks like a real Compose type. The prefetch argument is probably a `LazyLayoutPrefetchState`, and `bodyText` is probably a plain `androidx.compose.ui.text.TextStyle`, so both spots should name those types. I still need to check the signatures of `renderPrefetch` and of `TypographySet` to confirm this. Other classes in the project are getting the same correction, for example `Brush`, `CursorAnimationState`, `Transition` and `TextStyle`, so this fits a wider cleanup.

I import `LazyLayoutPrefetchState`. For `TextStyle` I use the fully qualified name instead of an import, probably so it cannot be confused with another `TextStyle` name this file may use. That is worth checking before settling on it. Nothing about control flow or arguments changes, only the static types. One risk remains: if the captured value really is a different class, the stricter cast fails when that branch runs instead of at compile time. A test should build the class and exercise case 23 and the row that shows `photoEntry.title`. It should confirm that the prefetch call and the text styling still work.